The notify-off hint dialog sizes itself through helpers with unclear names, u_2 and y0_2, imported from the blankj utilcode package. Nobody can tell what they do. The dialog should use the library's own screen-width and dp-to-pixel helpers so its sizing is readable and matches the other dialogs, with no change to how it looks.

Today initViews in NotifyOffHintDialog centres the dialog and applies R.style.scale_dialog_anim. It sets the width to y0_2.i() minus u_2.w(80f) and lets the height wrap the content. The names say nothing about intent, and they probably don't match the public API of com.blankj.utilcode.util, so this may not even build against the real library. From how they are used, y0_2.i() reads as the screen width in pixels and u_2.w converts dp to px. ScreenUtils.getScreenWidth and ConvertUtils.dp2px are the readable equivalents.

I'm swapping both imports and the one call site, and I keep the 80 dp margin exactly. Each dialog keeps its own margin: the download-clear and gift-detail dialogs use 50, and the receive-success ones use 52. Only the helper names change. The comment above the width line still names the old helpers and needs a look.

A test should check that on a device the dialog is screen width minus 80 dp in pixels, centred, with wrapped height.